Tapping the main alert row on the stock push settings screen does not turn the alert the way the user expects. The switch should flip with the tap, the on or off request should follow the new position, and that position should be saved.

MainSwitchListener is a View.OnClickListener. Its onClick shows the loading view, then branches on fragment.binding.toggleSwitch.isChecked() to choose the on path or the off path, each with its own result callbacks. Nothing in the handler changes the switch, so the request is picked from whatever state the switch already had. When the listener sits on the row rather than on the switch itself, the tap probably leaves the switch unchanged and sends the opposite of what the user meant. I will flip toggleSwitch with setChecked right after the loading view, before the existing branch, so the branch reads the new state. The alternative of swapping the branches would leave the visible switch out of step with the request.

I also want the new position saved through SettingsStore as soon as it flips. The only setter I plan to use is setCoachMarkShown, and that name is unclear for an alert flag. I still need to check what reads that key, because coach-mark logic may depend on it. I also need to check whether the failure callbacks (SetAlertOffFailure and the on-side one) restore both the switch and the stored value. A second tap while loading is another edge case to look at. A test should confirm that a tap on an unchecked row checks it, takes the on path, and saves true, and that the reverse also holds.